Warning and error dialogs in the click handler are built through a project-local builder class, and other screens use their own differently named copies of it. The dialogs look and behave inconsistently, and every copy has to be kept up to date separately. All of these dialogs should instead use the standard Material Components alert dialog builder, so they share the app's Material styling. Titles, messages, button listeners and non-cancelable behaviour must stay exactly as they are today.

Every dialog in ClickHandler is built the same way. The code creates an AlertDialogBuilder from the alerts package with a context and a theme argument of 0. It sets a title and a message, usually from string resources or from resolved strings that fall back to R.string.attenzione and R.string.MessageDialogError. It attaches a positive button bound to one of the small listener classes (DialogButtonClickListener, DialogClickListener2, DialogClickHandler, DialogClickHandler2) with a numeric code. Then it either shows the dialog directly, or calls setCancelable(false) and creates it before showing. The builder is the only unusual piece. It is a project-local class, and other screens rely on siblings such as dialogs.AlertDialogBuilder, dialogs.AlertDialogBuilder2 and app.dialog.AlertDialogBuilder. These probably all wrap the same AlertDialog.Builder behaviour.

That duplication is the real problem. Several near-identical builders mean styling can drift between screens, and a fix to one copy does not reach the others. The Material library already provides MaterialAlertDialogBuilder, which takes a context and an override theme resource id and applies the Material dialog theme. Switching to it gives every dialog the same look and removes the need to keep the local builders around.

I am doing a direct swap at each call site rather than adding a shared helper that builds "attention" dialogs. A helper is tempting, because the title/message fallback and setCancelable(false) pattern repeats many times. But the call sites differ in their context source (v.context, a binding field's context, requireActivity(), activity!!, activity3!!, activity4!!), in whether they pass resource ids or strings, and in their listener codes. Folding them together would mix a behaviour-neutral library switch with a refactor. Keeping the 0 theme argument means MaterialAlertDialogBuilder probably falls back to the theme's Material alert dialog attribute, which is what I want. The same swap goes into the other fragments and the coroutine ExceptionHandler, so no caller is left on a local builder.

Some points need checking. MaterialAlertDialogBuilder's create() returns the AppCompat AlertDialog, while this file imports android.app.AlertDialog. Any local that is explicitly typed as the framework AlertDialog, or passed somewhere expecting it, would stop compiling and needs a look. The Material builder also probably expects the host context to carry an AppCompat or MaterialComponents theme. I still need to confirm the activity themes behind v.context and the fragment activities. The listener classes must remain DialogInterface.OnClickListener implementations. Since setPositiveButton takes that type on both builders, they should plug in unchanged.

Once nothing references them, the old alerts.AlertDialogBuilder import goes away, and the local builder classes can be deleted. I also have to make sure no other file in the project still imports them.

A test should pin down what the user actually sees and what the buttons do. Triggering the activation button with an empty code should show a dialog titled R.string.attenzione with the no-code message, and tapping OK should route through DialogButtonClickListener with code 1. The booking validation paths should raise the matching messages in the same priority order as before, for example the description-too-short case when the text has fewer than 20 characters. The error dialogs that call setCancelable(false) must still ignore back presses and outside taps, and their positive buttons must still dispatch to the same listener codes.